When a treat is saved and the limited-stock notice shows, the share icon is turned off and stays off for good. It should become usable again once the notice goes away, so people can still share the treat afterwards.

Right now endShareAnimation only does work when shareAnimationWrapper is visible. In that case it stops sharedTreatAnimView and shrinks and fades shareSuccessIcon and sharedTreatPrompt. The comment explains the guard: it keeps the timer here and the one in showUrl from both running the animation. If the wrapper is not visible, the method does nothing. The flow that shows the limited-stock notice probably disables shareIcon and later reaches this method with the wrapper hidden. So nothing turns the icon back on.

I'll keep the visibility guard, since dropping it would let the animation end twice. I'll add an else branch so that, when the wrapper is hidden, the method just calls shareIcon.setEnabled(true). I still need to check where the icon gets disabled and that the timer really fires in the limited-stock path. The test should save a limited-stock treat, assert the icon is disabled, idle the main looper for a few seconds, and then assert the icon is enabled again.